After the tree dictionary list shows filtered (search) results and then switches back, rows can keep the wrong indentation and background, because list views reuse rows. Also, loading new tree data still leaves the adapter in filter mode. Filtered rows should look flat and uniform, and new data should start in normal tree mode.

In getView, the filter branch (isShowFilterData) only hides holder.icon. The tree branch sets the padding to tab * (level - 1) and probably also sets a per-level background. A recycled convertView that was last drawn as a deep tree row keeps that padding and background when it is reused for a filtered row. The filter branch therefore has to reset both explicitly. It should set zero padding and the plain panel_btn_list_item drawable, so each row no longer depends on what the view showed before. I prefer setting these in each branch over tracking which mode a view was last drawn in.

The other half is setData. It swaps in new items but never clears isShowFilterData, so a tree load that follows a search still renders as flat filtered rows with hidden icons. Resetting the flag to false there fixes that. Whether the tree branch restores icon visibility and background on its own still needs a look. A test should switch tree → filter → tree and check the row padding, background, and icon state each time.